When a suggestion is picked in address search, the view model only saves its raw address. The per-kind handling for a found address, a favourite or a recent place is skipped, and recent places are ignored entirely. Selecting any of these suggestions should go through the handling meant for that kind.

Right now onItemSelected looks up the item with findFavouriteById. It pulls an address out of an AddressModel or a FavouriteSuggestion, returns for anything else, and then calls saveSelectedAddress on the IO dispatcher. A PlaceModel therefore falls into the else branch and nothing happens. Favourites and found addresses lose whatever extra work their dedicated handlers do. The handlers already exist as SuggestionSelectedSave, onFavouriteSelectedCoroutine and onRecentSelectedCoroutine, so the fix is to dispatch to them instead of extracting an address myself.

I'll return early on a null lookup, launch once on Dispatchers.IO, and branch on the item type inside the coroutine. Unknown types become a no-op. SuggestionSelectedSave is private to its file, so it has to become internal, and PlaceModel needs an import. Whether saveSelectedAddress is still used elsewhere needs a look. A test should check that each of the three item types reaches its own handler and that an unknown or missing id does nothing.